The match-live row binding matches variable ids and fires property-change notifications using bare numbers, 30 for the model and 19 for isFinish. If the generated binding-resource ids are ever renumbered, this binding will silently ignore setVariable calls or notify the wrong property. Ids should come from the project's generated BR class so they always stay in sync.

Right now MatchLiveBinding's setVariable compares variableId against the literals 30 and 19 to choose between setModel and setIsFinish. setModel and setIsFinish call notifyPropertyChanged(30) and notifyPropertyChanged(19). Those numbers only match the generated id table by coincidence. Adding or removing any bindable name elsewhere in the project can shift the ids. The binding would then return false for the model or react to an unrelated variable, and nothing fails at compile time.

The fix is to import the generated BR class from app.ui.password and use BR.model and BR.isFinish in all four places. I'm not keeping the literals behind a local constant, because that still hard-codes the value. The dirty-flag bits 0x1 and 0x2 are internal and stay as they are. The other binding classes use the same literals, including the 18 for isDigital and the 25 for itemName, so they need the same substitution in the same pass. A test should call setVariable with BR.model and BR.isFinish and check that each returns true and that the matching getter and dirty bit are updated. It should also check that an unrelated id leaves the model and isFinish untouched.